The UUID string parser in the Uuid class compares input length against the bare numbers 35 and 36. Readers cannot tell what each format means without the comment. Those two accepted lengths should be named so the two supported layouts (8-4-4-16 and 8-4-4-4-12) are self-documenting, with parsing behaviour unchanged.

Right now the parser branches on s.length() being 35 or 36. The comment says 35 means hex groups 8-4-4-16 and 36 means 8-4-4-4-12. Any other length is rejected, and null fails with a NullPointerException. The literals repeat meaning that only the comment carries. I want to replace them with named constants, LENGTH_AIX for the 35-character form and LENGTH_WINDOWS for the 36-character form. The names are probably the platforms each layout is associated with. Each branch then reads as the format it handles. I'm keeping the if/else-if structure rather than switching on the length, so the change stays small and behaviour-neutral.

The constants need to be declared in the class with values 35 and 36. I still need to check whether other places use the same literals and should use the new names. Tests should pin down that valid 35- and 36-character strings still parse, that a string of any other length is still rejected, and that null still throws NullPointerException.